The chat list adapter loads avatars and the animated typing indicator through calls with short, unclear names that say nothing about what they do. Nobody can tell from reading them that the avatar request skips animation, loads a 0.7 thumbnail, uses a cache signature and shows a placeholder. That makes the adapter hard to review and risky to change. The image-loading code here, and the same pattern in the other list adapters and screens, should read as plain image-library calls. The rows must look and behave exactly as they do today.

In the chat adapter, the received-message holder builds an avatar request from `EventTracker.getAvatarUrl(gameMessage.getAvatarUrl())` on the app context. It then calls five single-letter methods on it. From where they sit and what they take, they are: turn off animation, a 0.7f thumbnail, a signature built from the `signature` string, the `R.drawable.img_avatar` placeholder, and loading into `avatar`. The typing holder's constructor wraps `typingImage` in an image-view target. It loads `ic_typing_night` or `ic_typing` depending on `AppPreferences.getInstance().isNightMode()`. None of this is wrong in behaviour, but the names hide the intent.

My plan is to write each step as the matching Glide call on a request for a string URL: `dontAnimate`, `thumbnail(0.7f)`, `signature(new StringSignature(signature))`, `placeholder` and `into`. I'll keep them as separate statements on a local request, in the same order, so each line still maps to one step and the change stays easy to check. For the typing row I'll use a drawable image-view target so the animated drawable keeps playing. Chaining everything into one fluent expression would be neater, but it would make a line-by-line comparison harder, so I'm not doing it now. This needs the Glide imports.

The night-mode choice still happens once per holder, in the constructor. Holders created before a mode switch keep the old image, as they do today, and I won't change that here. The same pattern appears in MessageAdapter, RecentPlayersAdapter, RankingAdapter, GameActivity and ResultDialog, so those get the same rewrite. GameActivity and ResultDialog also put the placeholder first and use a timestamp signature, and I'll keep that. A test, or at least a manual check, should confirm three things. Avatars still show the placeholder while loading. A changed signature still forces a fresh load. The typing indicator still animates in both day and night mode.